The in-memory layer of ApplicationCacheManager is a plain HashMap. The background task that writes cached values to SharedPreferences reads it while callers on other threads read and fill it. That concurrent access can corrupt the map, or give the writer an inconsistent view of whether a key holds a stored null. Two threads loading the same key can also each parse and store their own copy. The cache should be safe to use from several threads at once, and concurrent loads of one key should agree on a single cached value.

Right now memoryCache is an unsynchronized HashMap. The AsyncTask's doInBackground walks its CacheKeys on a worker thread and calls memoryCache.get and then memoryCache.containsKey. It does this to tell "stored null, so remove the pref" apart from "absent, so leave it". Meanwhile the getter does containsKey/get on whatever thread calls it, and on a miss it parses JSON from prefs and puts the result. HashMap gives no guarantees under concurrent put and read, so the map itself can break. Even if it doesn't, the two separate calls in the writer can see different states. The getter's check-then-put can also let two threads parse and store different instances for one key.

I'll wrap the map with Collections.synchronizedMap so single operations are safe, wherever else the map is used. The compound sequences also have to run inside synchronized(memoryCache), since that wrapper locks on itself. I'll pick that over ConcurrentHashMap because the cache stores null values on purpose and ConcurrentHashMap rejects null. The JSON parse stays outside the lock so slow work doesn't block other callers. After parsing, I re-check containsKey under the lock. If another thread already stored a value, that one is returned and the fresh parse is discarded, so every caller sees one instance. Any other place that does a compound read on memoryCache still needs a look for the same treatment.

A test should hit the getter for one key from several threads and assert they all get the identical object. Another test should store a null and then run the writer, checking that the pref is removed rather than written or left as it was.